The shared CTA-mapping helper now takes its named arguments as `type` and `destination` rather than `uiType` and `uiId`. The five additional-link call sites in the "What is K Dollar" program list model still use the old names, so this model no longer builds against the helper. The list should compile and keep producing the same additional links, with the same destination types, destination IDs, data IDs and URLs, so the K Dollar explainer screen keeps working with the updated helper.

In `WhatIsKDollarProgramListModel`, up to five `AdditionalLink` entries are built, one for each numbered set of fields. Each entry calls `CtaAction.mapToCtaAction` with named arguments. The destination type (`destinationType1` through `destinationType5`) goes in as `uiType`, and the one-app destination ID (`oneAppDestinationId1` through `oneAppDestinationId5`) goes in as `uiId`. The matching `oneAppDataIdN` and `oneAppUrlN` go in as `dataId` and `url`. Because the helper's parameters are now called `type` and `destination`, the old named arguments no longer resolve.

The fix is to rename the two named arguments at each of the five call sites and leave the values as they are. Destination type moves to `type` and the destination ID moves to `destination`. `dataId` and `url` stay unchanged. I keep named arguments and do not switch to positional ones, because positional ones would quietly break if the helper's parameter order changed. Mapping the values correctly matters here. `oneAppDestinationId` must go to `destination` and not to `type`. Both are probably plain strings, so a swap would still compile and send users to the wrong place.

Other callers of `mapToCtaAction` elsewhere in the project probably need the same rename, and I still need to check them. A useful test builds this model with all five link slots filled. It should check that each resulting `CtaAction` carries the expected type, destination, data ID and URL for its own slot. That catches any mix-up between slots or between the two renamed fields.